Contact sending and navigation callbacks don't go through the central dependency container. ToggleContactSender reaches into the audio instruction repository for its listeners, and NavigationHandler relies on callbacks the container doesn't expose. They should all be obtainable from the global container so callers use one place.

Today DependencyContainer offers repositories and trackers but nothing for contact listeners, event registration or navigation routes. ToggleContactSender calls AudioInstructionActiveStateRepository.instance() for its active and inactive listeners. NavigationHandler wants getOnPrimaryNavigation and getOnDefaultNavigation from the container and should use send on the result rather than handleCallback. So I'm adding accessors to the interface: activeListener and inactiveListener returning the new EventListener, audioEvents and nonAudioEvents returning EventRegistry, and the two navigation getters returning requests.Route. The names don't match the types, which fits the interface's own note about that.

Every implementation of DependencyContainer now has to provide these six, and that still needs checking across the project. Callers go through requireDependencyContainer on each call, and the instance slot stays null until setInstance runs, so early calls will probably fail. A test should confirm that ToggleContactSender sends to the active listener when sync is true and the inactive one otherwise, and that NavigationHandler chooses the route by isPrimary.